The houses-parameter list adapter keeps its own second copy of the Context it already hands to its base class, under the unclear name `context2`. I'd like the adapter to rely on a single context reference. The highlight colours for the selected and unselected rows must stay exactly as they are.

Today the constructor of `HousesParamAdapter` passes `context` to `SingleTypeAdapter` and also stores the same object in `context2`. The binding code then uses `context2` to look up `R.color.color0284dc` for the row at `selectedPosition` and `R.color.color999` for every other row. Two fields hold one object, and the name `context2` hints that they might differ when they don't. I'll delete the private field and its assignment and read colours through `context`. That only works if the base class keeps the context in a field this subclass can reach, so I still need to check that field's visibility in `SingleTypeAdapter`. I also need to check that the binding method has no parameter or local named `context` that would shadow it.

Behaviour should not change. The colour is set in both branches, so recycled rows still lose a stale highlight. A test should bind rows and check two things. The row at `selectedPosition` gets color0284dc and the others get color999. A row rebound after the selection moves switches back to color999.